The JSON converter classes are full of casts that do nothing. They cast a getter's list to the same list type, or cast a parse helper's result to the type it already returns. The same pattern appears across the InstalledBasePutRequest converter and its sibling converters. These casts add noise to long, repetitive files, draw redundant-cast warnings from the compiler and IDE, and make the few casts that actually matter harder to spot. We want the converters cleaned up so that only casts that do real work remain, with serialization and parsing behaviour left exactly as it is.

In the installed-base put request converter, the serializers handle each repeated element the same way. When a `has...()` check passes, they fetch the list from the model with a cast like `(List<InstalledBaseType>) model.getInstalledBase()`, then loop and serialize each element. The parsers follow a matching pattern. They call a `parse...Type` helper, and in several places they check a local variable for null first. The result is then wrapped in a cast to that helper's own return type before it goes to the setter, for example `(AuthType) parseAuthType(...)` or `(Tpeg) tpeg`.

None of these casts changes what the compiler sees. The locals are already declared with the target type, such as `Tpeg tpeg = parseTpeg( input )`, so casting them again is a no-op. The same holds for the list casts, because the local is declared as a `List` of the element type the getter is taken to return. Removing a cast like that leaves the bytecode essentially unchanged and drops a pile of warnings. Before I remove the getter casts, I still need to confirm that each getter, and the `parse...` helper behind each inline cast, really returns that exact type. If one returns a supertype, removing its cast turns into a compile error, and if one returns a raw list, it turns into an unchecked warning rather than a silent change.

I am keeping the `(Map<String, Object>) input.get( "..." )` casts. Those are real narrowings from `Object`, and they carry the behaviour that the existing comment describes: a non-object value fails the Map cast and aborts the whole parse. Removing them would not compile anyway. I am also keeping the comments that describe existing behaviour, such as a null list element becoming a JSON null and the flat-map reading for SMS fallback, TPEG, version numbers and VKMS. Those behaviours stay as they are, and this cleanup does not touch them.

An alternative is to suppress the warnings with annotations. That would keep the clutter and hide any future warnings that matter, so plain removal is better. I also considered rewriting the repetitive `tempValue` checks, or the re-fetch of `input.get(...)` after `tempValue` has already been read. Both would change structure, so they belong in a separate change. This pass is limited to dropping casts.

The sibling converters share the same template and need the same treatment. The service-list response converter has the list-getter casts. The data-notification, modem-info and user-pairing converters have `(Object) parseJson(...)` and `(Map<String, Object>) serializeObject(...)` in their `JsonConverter` entry points. The first cast is always redundant. The second is redundant only if `serializeObject` is declared to return `Map<String, Object>`, which I still need to check in each class. I will also scan the other converters in the package for the same pattern.

A test should pin down that behaviour is unchanged. It should round-trip a representative installed-base put request through the converter and compare the JSON map before and after, covering nested auth realms, a list with a null element, and the flat-merged fallback and TPEG fields. It should also confirm that a non-object value under a key such as "authentication" still causes the parse to fail. The main check, though, is that everything compiles with fewer warnings and no new unchecked ones.